On Android 14 and later, the widget renderer converts the widget's width and height from pixels to dp through a project helper, not through the platform's own conversion. That leaves the renderer tied to a utility it shouldn't need. The renderer should rely on the framework's conversion on Android 14+, keep plain division by density on older versions, and no longer depend on the helper. Widget sizing must stay the same: 420 px at density 2.625 should still come out as 160 dp.

In `renderWidget`, the `default` branch of the switch on `variant` reads the display metrics from `WidgetRuntime.appContext`. It then turns `widthPx` and `heightPx` into dp. When `SDK_INT` is at least `UPSIDE_DOWN_CAKE`, it calls `DisplayMetricsUtil.toDp`; otherwise it divides by `metrics7.density`. The platform already offers `TypedValue.deriveDimension` for this conversion on Android 14. Calling it with `COMPLEX_UNIT_DIP` and the same metrics does the job directly, so the helper adds nothing here. I will switch both calls to it and drop the `DisplayMetricsUtil` import. I also need to confirm that `TypedValue` is imported in this file. Whether other code still uses the helper needs a separate look before anyone thinks about deleting it.

The version guard stays as it is, because `deriveDimension` doesn't exist below API 34, and the pre-14 path keeps its division by density. The comment above the guard names the helper, so I will update it to name the framework call. Its 420 px to 160 dp example still holds.

While working in this method, I will wrap `case 0` in its own braces. Locals declared there, such as `t_000`, then stay scoped to that case and can't collide with names in the `default` branch, which probably matters as the branches grow. A test should check that on API 34+ a width and height of 420 px at density 2.625 give 160 dp each. It should also check that a pre-14 SDK gives the same values through division.